The ad listener proxy sends remote transaction 1 under a swipe-gesture-click callback, but that code should report the user leaving the application. It also lacks the failed-to-load callback that carries ad info. Wrong events reach the remote listener, and the class no longer matches its interface.

Right now `AdListenerStub` forwards `onAdSwipeGestureClicked` as a oneway transaction with code 1, using `obtainRequestParcel()` for the request. `onAdOpened` goes out as code 7. As far as I can tell, code 1 on the remote side means "left application", so a swipe click gets delivered as the wrong event. The fix is to rename the method on that slot to `onAdLeftApplication` and leave the code and the parcel handling alone. I could keep the swipe method and give it another number, but I don't know a transaction code for it. Guessing one would fire some unrelated remote callback.

The interface probably now also declares `onAdFailedToLoadWithInfo(ParcelableAdInfo)`. I can't find a transaction code for that call either, so I'll implement it as an empty method with a comment saying why nothing is sent. That is better than picking a code and writing `adInfo` into a parcel. The interface declaration still needs checking, and so do any callers of `onAdSwipeGestureClicked`. A test should check two things: calling `onAdLeftApplication` sends a oneway transaction with code 1, and calling the info-carrying failure method sends no transaction at all.